ShaderEntity refers to the sprite batch type and the colour alpha field by unclear names (a_2, .d) that do not match the standard libGDX API. It should use libGDX's own names, so it builds and reads like the related shader and sprite classes.

Today ShaderEntity imports com.badlogic.gdx.graphics.g2d.a_2 and overrides draw(a_2 batch). Its updateShaderParams syncs rotation, alpha and pivot onto mShaderDrawable only when they differ, and the alpha check compares getColor().d with getAlpha(). In libGDX the batch interface is Batch and the alpha channel of Color is the field a. I switch the import and the draw parameter to Batch, and read getColor().a. I keep the control flow as it is: sync just before drawing, guarded by exact float inequality.

This is a rename only, so the @Override has to keep matching Entity.draw, which probably also moves to Batch and still needs a look. ShaderDrawable.draw takes Batch as well, so the batch passes straight through. Other subclasses such as CategoryEntity are already moving to Batch. A test should check that ShaderEntity compiles against the real API, and that changing the entity's alpha or rotation shows on the drawable before the same frame's draw.